On the storage scan list screen, pressing Back after boxes have been listed should ask before leaving. It does not behave that way now: the screen can still close behind the question, and other keys can raise the question too. Only Back with boxes listed should ask, and the screen should stay open until the user confirms.

In the key handler of MyStorageScanListActivity, every ACTION_DOWN calls confirmLeave() when products is not empty, whatever the key is. It then breaks out of the switch instead of returning. So a volume key or a scanner key raises the leave prompt, and for Back the event probably goes on to the normal handling, which closes the screen while the dialog is still up. I restrict the check to keyCode == KEYCODE_BACK and return true once confirmLeave() is called, so the event is consumed. Other keys and an empty list fall through to the existing path as before. I am also clearing the static instance in onDestroy, but only when it still points to this activity, so a newer instance is not wiped. That keeps a destroyed screen from lingering in the field, which matters when tests open the screen repeatedly.

The test starts the screen with a single carton number in the cartonNos extra and waits until the list holds one row. It then dispatches Back down and up and asserts the activity is not finishing. Finally it clicks the positive button of the latest AlertDialog and waits for the screen to finish, which pins down both the prompt and the confirmed exit.